Kotlin screens built on BaseActivity and BaseFragment can only reach the view model and data binding through getViewModel() and getBinding() calls. They should be able to read them as viewModel and binding properties, without breaking Java callers that use the existing getters.

BaseActivity creates mDataBinding by binding the first child of the android.R.id.content view, and it creates mViewModel through ViewModelProvider. Both are exposed only through getViewModel() and getBinding(). The Kotlin screens, such as the sound tab and its test, want the property forms. A plain val viewModel: VM would compile to a JVM getter named getViewModel(), which clashes with the existing fun getViewModel(). The same goes for binding and getBinding(). So I keep the functions for Java and existing callers and add the properties with @JvmName("viewModelProperty") and @JvmName("bindingProperty") on their getters. That avoids the clash and leaves the functions unchanged. I also add an explicit !! on the findViewById result before getChildAt(0). That probably only satisfies the nullable platform type, since content always exists after setContentView.

BaseFragment needs the same properties. Its private field is already named viewModel, so I rename it to mViewModel so the public property can take that name. Callers elsewhere, such as ClickHandler, still use getViewModel(). A test should confirm that activity.viewModel and fragment.binding return the same instances as the getters once the screen has been created.